Screen factories describe "go back to this screen's own named back stack entry" with NavigationAction.PopWithResult. The name suggests popping with a result, which misleads readers about what the value means. The wanted outcome is a type name that says it marks a named back stack entry, used consistently across screens, so navigation code reads correctly.

Today GoogleCaptchaFragment's screen object builds one NavigationAction.PopWithResult tagged with ScreenKeys.googleCaptcha() and returns that same instance from navigationAction(). Many other factories do the same: tabType, getBackStackEntry, getTrackingParams, analyticsArgs. In every case the value only names a back stack entry by tag. Nothing about it carries a result, so the PopWithResult name is misleading. I'm moving these to BackStackDestination.NamedBackStackEntry and narrowing the declared return types to match. I'm not changing the shared NavigationAction type itself, because PhotoUploadSourceFragment still declares exitTarget as NavigationAction and assigns NamedBackStackEntry into it. That means the new type probably has to be a subtype of NavigationAction.

I'm keeping the per-screen single instance and the ScreenKeys tag as they are. Here I add the BackStackDestination import without removing the NavigationAction one. NavigationAction stays imported for now, but it may no longer be used in this file, so that needs a look. The remaining PopWithResult call sites and the type's declaration still need updating. A test should pin down that navigationAction() returns the same instance on repeated calls and that it carries the googleCaptcha key.